The window layout helper no longer builds against the current window-state and device types. It still refers to the device type, window-location constants and nav bar accessors under names those types probably no longer declare, so the module fails to compile. Other screens that read the same window state, such as the subject list and comment dialog, need the same fix. I want the helper to use the current names while keeping its padding and margin rules exactly as they are. Those rules decide how content clears the nav bar and the notch on phones, foldables and the remaining device type.

The helper has two jobs. It switches on DeviceUtils.getDeviceType() and sets a bottom padding equal to the nav bar height when the bar is visible, or 0 when it is hidden. Whether that padding is kept depends on the device, rotation, full-window state, fold state and, in one branch, the screen type. Separately, it switches on state.getWindowLocation() to set start or end margins equal to DisplayUtils.getNotchStatusBarHeight. The rotation and nav bar state decide which margin is set. That logic is fine. What breaks is the vocabulary: UNFOLDABLE_PHONE, SCREEN_LEFT, SCREEN_MIDDLE, SCREEN_RIGHT, and the isVisible() and getHeight() calls on getNavBarState().

As I read the current types, the non-folding phone constant is SMART_PHONE. The window locations are START, FULL and END, and the nav bar state exposes isNavigationBarShow() and getNavigationBarHeight(). I should confirm each against the declarations before editing. The same renames are under way in the subject list fragment and the comment fragment, so the whole module is probably settling on one set of names. I could add isVisible()/getHeight() aliases on the state class instead. I'd rather not keep two names for the same fact, and the other callers are moving to the new names anyway.

The mapping has to keep meaning, not just compile. The old left, middle and right locations correspond to START, FULL and END. The middle case is the one that needs a 270 rotation and a hidden nav bar before it sets an end margin, so it maps to FULL. START still sets only the start margin at 90 degrees. At other rotations it sets the end margin only while the bar is hidden. END still sets a start margin only at 90 degrees. In every device branch, bottomDefaultPadding must still resolve to the bar height or 0, and applyRotationPadding must stay where it is in the phone branch and the last branch. In the last branch, the screen type is still read before the condition that uses it.

One thing to watch: if START and END follow layout direction rather than physical side, the mapping is still right, because the bodies already use ViewUtils.setStartMargin and setEndMargin rather than left and right. I also want to check that no other switch in the project still names the old constants. A device type that matches no case must keep falling through the same way.

A test should fix the current behaviour. For a phone in portrait with a full window and a visible nav bar, the bottom padding equals the bar height. With the bar hidden, it is 0. For START at 90 degrees, only the start margin is set. For FULL, the end margin is set only when the rotation is 270 and the bar is hidden. For END, nothing is set unless the rotation is 90. Each margin should equal the notch status bar height.